Objects whose class, or a parent class, declares an EventBus @Subscribe handler are never recognised as subscribers, so their handlers never receive events. The check should detect annotated methods anywhere in the app-level class hierarchy so these objects are registered.

Right now the loop in EventBusManager walks from the given class up through getSuperclass() and stops once the class name starts with "java" or "android". It never looks at any methods on the way, so `registered` is never set while walking. It then reaches the `registered == null` branch, which probably treats the class as having no subscriptions. Any class with real @Subscribe methods therefore gets skipped.

At each app-level class I will go through getDeclaredMethods() and set `registered` to true when a method carries the Subscribe annotation. I stop walking once it is set, because one hit is enough. I use getDeclaredMethods rather than getMethods because it only reports that class's own methods, including non-public ones, and the walk up the superclasses covers inheritance. The framework-prefix cutoff stays as it is, so the loop never reflects over platform classes. The code after the loop, and how it uses `registered` and any cache, still needs a look to confirm the result is used correctly. A test should check three cases: a class with its own handler is registered, a subclass that only inherits a handler is registered, and a class with no handlers is not.